The DOCX export helpers have some dead code. Unused objects get built while styles are created, and a call's result is thrown away before a frame's children are visited. This is compiler/IDE noise and makes the code harder to read. It should be cleaned up with no change in output.

In the POI-based helper, the style-creation block builds two CTOnOff instances, ctOnOff_ON and ctOnOff_OFF, and sets them to STOnOff.ON and STOnOff.OFF. Neither is then used in the loop over stylesList, because updateStyle handles each CTStyle itself. The frame visitor also calls context.getLayout().getElementPosition(frame) and ignores the result before it lists the child elements. Both are probably leftovers. I'll delete them rather than wire them in, since nothing downstream needs them.

The one risk is whether getElementPosition has a side effect, such as caching or computing layout state that listJRPrintElements relies on. That still needs a look in the layout class before I drop the call. The STOnOff/CTOnOff imports may also become unused here. The same kind of tidying applies elsewhere: in the docx4j helper, an iterator loop becomes an enhanced for, and the Iterator import goes; in isToExport, the temporary local is returned directly. A regression test should check that exported documents, especially ones with nested frames and styles, come out unchanged.